ConfirmExitActivity works, but parts of it are hard to read. Its onCreate takes a parameter just called bundle. Its view lookups carry casts that the compiler no longer needs. The custom-tab launch code uses throwaway names like num, bundle, parse and intent2, and it wraps the toolbar colour in a needless Integer.valueOf. I want this class brought up to the same readable, idiomatic style as the other activities being tidied alongside it. It matters because the plain names make the custom-tab and ad flow easier to follow and review. Behaviour must not change at all.

Today onCreate receives a Bundle named bundle and passes it to super. It looks up yesView and noView through findViewById with explicit ImageView casts. Later, when a redirect URL is set, it builds a Chrome custom-tab intent. That code sets the toolbar colour from R.color.btn_color OR-ed with 0xff000000, which forces full opacity. It reads toolbarColor back into a variable called num and copies it into a Bundle called bundle. It parses the redirect URL into parse and copies tabsIntent.intent into intent2 before starting it. None of this is wrong, but the names say nothing. And the second local named bundle reads as if it had something to do with the saved state.

My plan is to rename and remove noise, nothing more. The parameter becomes savedInstanceState, the Android convention. The casts come off, because the generic findViewById infers ImageView from the field type. The Integer.valueOf wrapper goes; I'll pass the int straight in, since the value is the same. The locals become colorInt, colorExtras and uri, and I'll start the activity directly with tabsIntent.intent instead of going through intent2. A deeper restructure is tempting. The same colour-and-extras block appears in StatsActivity and WinnersActivity, and a shared helper would remove that. But that changes structure across files, so I'm keeping this edit to names so the other activities stay in step.

I need to keep everything observable the same. The colourInt null check stays, even though it is probably never null once a colour has been set. The intent extras, the order of putExtras calls, the package set to "com.android.chrome" and the ContextCompat.startActivity call all stay the same. Removing a cast is only safe if yesView and noView are declared as ImageView. If they were declared as View, the code would still compile, but any later use of ImageView methods would break. I still need to check those declarations. The new colorExtras name also avoids shadowing or clashing with savedInstanceState.

A test would only confirm that nothing moved. With a non-empty redirect URL, the started intent should target com.android.chrome, carry the redirect URI as its data, and hold the opaque btn_color in the toolbar-colour extra along with the instant-apps, share-state and share-menu extras. With an empty URL, nothing should launch. The yes and no click handlers should behave as before.